The new-conversation click handler reads the typed address through an opaque helper, `x9.h_2.a`, and nobody reading `ClickHandler` can tell what that call does to the text. Replace it with a call whose name says plainly what it does, so the address flow is easy to follow. Behavior must not change.

Today, when the start-conversation branch of `ClickHandler` runs, it looks up the `new_conversation_address` `MyEditText`, checks it is non-null, and passes it to `x9.h_2.a`. It then hands the resulting string to `startConversation` as both the number and the name. The name `x9.h_2.a` tells nothing. I am fairly sure it returns the field's text trimmed, but I should confirm that in its body before relying on it. The neighbouring classes are getting the same treatment, with calls like `ensureBackgroundThread` and `OpenUrlAction`, so I want a descriptive extension in the commons extensions package instead.

I will call `EditTexts.getTrimmedText(myEditText)` and add its import. The null check and the use of one address for both the number and the name stay the same. That only holds if `getTrimmedText` really trims exactly as the old helper did, including for input that is empty or only whitespace. It also needs to be reachable from this class. Any other callers of `x9.h_2.a` probably need a look too. A test should type an address with spaces around it and check that `startConversation` gets the trimmed value for both arguments.